The credential content item no longer compiles because the credential banner composable's parameters have been renamed. The credential screen has to keep showing the award type, course name, user name, organisation, issuers and issuer logos exactly as it does today, passed under the banner's current parameter names.

The content item builds a CredentialBanner from achievementAwardType and credentialDetails. The user name comes from the user model, the award type comes from achievementAwardType, and everything else comes from the course and its credential. The call still uses the old argument names achievementAwardType, courseName, userName, organizationName, issuer and issuers. The banner now takes type, title, awardee, org, description and logos, so the named arguments no longer resolve. The simplest fix is to keep every value source and only change which name each one is passed under. Adding an overload or adapter on the banner would just keep the old vocabulary alive.

The risky part is the mapping, because the old names do not line up one-to-one with the new ones. Here is how they pair: the issuers text goes to description, issuerLogos goes to logos, course.displayName goes to title, and user.name goes to awardee. If any two of these were swapped, the code would probably still type-check and show the wrong content, so a UI test should assert that each value appears in its slot. Other callers of CredentialBanner, such as previews, probably need the same renaming and still need a look.